In the custom calendar view, the previous-month and next-month buttons stop at year boundaries. Pressing previous in January, or next in December, leaves the calendar on the same month. Users should be able to move into December of the prior year and January of the following year.

Both click handlers read year and month from calendarViewNew.getSelectedCalendar() and then call scrollToCalendar(year, month, 1). The month changes only when it is above 1 (previous) or below 12 (next). Otherwise the same year and month are passed back, so the view does not move. The year is held as a val, so it can never change. I'll make year mutable. In the previous handler, month 1 becomes 12 of year-1. In the next handler, month 12 becomes 1 of year+1. Adding the missing branch keeps the existing structure and is simpler than doing date math with a Calendar object.

The next handler's guard against moving into the future is untouched and still runs before the increment. That guard compares month-1 with DateUtils.getCurMonth(), probably because getCurMonth is zero-based. I should check this still holds when the current month is December and the selection would roll into the next year. Tests should cover January going back to December of the prior year, December going forward to January of the next year, and the future guard still blocking.